Several request helpers in SendRequest take parameters whose names do not match the request keys they fill. For example, getMusicByCondition takes contentid and week but sends them as "type" and "state", getuserByLocation takes a page that becomes "city", and addChatGroup's state becomes "count". Anyone calling these methods from the IDE sees misleading hints and can easily pass the wrong value. The parameter names should describe what is actually sent to the server. Behaviour, argument order and every call site should stay exactly as they are.

Each helper in SendRequest follows the same pattern. It builds a map from two parallel arrays, one of key names from toStringsArray and one of values, through appendBuilder, then hands it to Utils.asynTask with a Web endpoint. The key array is the real contract with the server. The Java parameter names are only labels for callers. In several methods those labels have drifted from the keys. getMusicByCondition has contentid and week feeding "type" and "state". getuserByLocation has page feeding "city". addPicture has id feeding "fileName". getAllBabeGroupList has userid feeding "ids". addListenInto has id feeding "message". addChatGroup has state feeding "count". getUserByUserIdAndState has userid feeding "user". getUserInforms has friendid feeding "userid".

The cause is probably copy-and-paste from neighbouring methods, where parameters were kept after the keys were changed. Each value still lands in the right slot, so nothing breaks at runtime. The harm is to readers: a caller of getuserByLocation sees "page" and may pass a page number where a city is expected.

I will rename each mismatched parameter to exactly the key it fills, and update its use in the value array to match. I will not change types, positions or key strings, so the request each method builds is unchanged. I considered the other direction, changing the key strings to fit the parameter names, but that would alter what the server receives, and the keys are what the backend reads. Renaming parameters is purely local to each method.

One point needs care in addChatGroup. Its value order is chatid, count, users, which matches the keys "chatid", "count", "userid". The parameter is users while the key is "userid". Only the state-to-count mismatch is a clear error, so I will rename just that and leave users alone. getuserByLocation keeps dis as a double, and getUserInforms keeps time as a long, because toStringsArray evidently accepts mixed types already. In addPicture the value order pic then fileName matches the keys "file" then "fileName", so only the name changes there.

Java parameter names are not part of a method's signature for binding, so call sites across the project compile unchanged and need no edits. Nothing outside this file should need to move. Any reflection or documentation that relies on parameter names would be unusual in an Android helper like this, but a quick search is cheap. The Javadoc comments describe the operations, not the parameters, so they stay as they are.

There is little to test beyond confirming that behaviour is identical. For a few methods, such as getMusicByCondition, getuserByLocation and addChatGroup, a check should pin that the map given to Utils.asynTask holds the same keys mapped to the same argument positions as before: the first string argument under "type", the city argument under "city", and the second int under "count". A successful build covers the rest.